The subscription marker view for the new-stock finance chart calls MPAndroidChart through short, unclear method names such as b(), highlight.e(), and viewPortHandler.G() and H(). These names make the code hard to read and easy to break when the chart library is updated. The marker should use the library's real, readable API names instead.

The marker view already works. It overrides b() to return true so the marker stays inside the chart. It reads the highlight's x position through highlight.e(). When it decides which edge to pin its layout to, it takes the start or end margin from viewPortHandler.G() or H(). From how they are used, these calls probably correspond to isKeepInChart(), getDrawX(), offsetLeft() and offsetRight() on the MPAndroidChart classes. The same move to real names is being made in the other chart code, such as the other marker view, the K-line chart view and the last-price line renderer. So I am swapping each call for its readable name and leaving the behaviour alone.

I keep the logic as it is. The removeRule calls still drop the opposite alignment, margins are still converted with toInt(), and the unchecked cast of e.data to Margininfo stays. That cast still throws if any entry in the chart lacks that data. Because this is a rename, each new name has to match a real method on MarkerView, Highlight and ViewPortHandler, or the build fails. I also need to check that the override signature of isKeepInChart() still matches the base class. A check worth making is that the marker still pins to the left or right content offset when a point is highlighted near either edge.